The delivery-way label in the delivery management filter comes from the bill list helpers, while the bill list rows and other screens need the same label. Each delivery-way code should be named by one shared source that every screen uses, so names stay consistent.

In DeliveryManageBinding2, the delivery-way text for the filter is built by calling BillListUtils.getDeliveryTypeText(paramsDeliveryWay). That makes a delivery screen depend on a bill-list helper. The same lookup is used by the bill list item binding, so the knowledge of delivery ways is probably sitting in the wrong place. BillListUtils is being cut down to the bill-type colour logic. The sort-icon helper moves to ClientUtils. So delivery-way naming gets its own home, DeliveryWayUtils.getWayName, in app.delivery. I could keep a forwarding method in BillListUtils, but that would keep the wrong dependency in place.

Here I only swap the import, the call and the comment above it. The cached field keeps its old, now misleading name, billlistBillListUtilsgetDeliveryTypeTextParamsDeliveryWay, so the rest of executeBindings stays the same. paramsDeliveryWay is passed as-is, so getWayName must handle a null Integer just as the old helper did. The bill list item comment says it receives the raw, possibly null value. A test should check that every known code and null produce the same text as before.